The test classes' Javadoc comments begin with "Job N" labels, such as "Job 5" or "Job 5 with 58". These numbers refer to no list that a reader of the test code can find. The comments should describe only the behaviour each test pins down, so they read on their own and stay accurate.

SignInTest's class comment starts with "Job 5:", and the comment on signInOpensTheCamerasInTheResellersLook starts with "Job 5 with 58:". The same kind of prefix opens the comments in SignUpTest, SignOutTest and LaunchTest, where "Jobs 1 to 3 and 8" heads the class and each test carries its own number. Nothing in the code explains the numbers, so they mean nothing to a reader and will go stale if the scheme changes. I could define the numbering somewhere, but the prose after each colon already says what the test covers, so removing the prefix loses nothing. I'll drop the prefix and capitalise what follows, keeping the wording otherwise as it is.

Only comments change. Test names, annotations and bodies stay untouched, so behaviour cannot shift and no new test is needed. What remains is to search the other test classes for any leftover "Job" prefixes, probably in files I haven't opened yet, so the cleanup covers the whole suite.